The local holding the UI node constructor, read from p1.g_2.b, is declared with the unclear type s0.i_2 instead of the standard Kotlin zero-argument function type. The declared type should match what the value actually is, so this layout code stays readable and consistent with the other screens.

In the layout emission path, ScreenContentLambda reads p1.g_2.b into a local named factory, typed s0.i_2. The local sits next to the composite key hash, the local map and the content built by androidx.compose.ui.layout.a_2.o(background). The value is a node constructor, a no-argument function. Typing it as s0.i_2 hides that and ties the code to an unclear name. The same pattern shows up in several sibling screens (HomeScreenContent, RateListContent, SettingsScreen, SettingsScreenLambda, RemoveAdsScreenContent, SearchResultItem), so I am moving them all to kotlin.jvm.functions.Function0 together.

The fix is to import Function0 and declare factory with that type, leaving the assignment unchanged. Nothing else here moves. The applier check on composerImpl.a against k0.c_2 and the d8.a_2.O() / throw null fallback stay as they are. I still need to confirm that the declared type of p1.g_2.b is assignable to Function0, and that any later call that passes factory onward accepts a Function0. If it does not, this will not compile. A compile of the project plus a composition smoke test of this screen should be enough to check it.